The wallet transfer screen's data binding no longer lines up with its view model. The model's observable accessors have been renamed and regrouped, but the transfer binding still calls the old ones, such as isGift(), getBnbbalance(), getBalance() and getIndex(), so it stops compiling. The binding should read the model's current observables so that the gift toggle, BNB balance, amount text, label and credit visibility are driven by the right fields again. This matters because the transfer screen is part of the same model rework as the other wallet send and price screens, and it has to build and behave consistently with them.

The transfer binding's executeBindings reads seven observables from the view model. It registers each one in its own slot, from 0 through 6, with updateRegistration, and then pushes the value into the views. Today those reads go through isGift(), getBnbbalance(), getBalance(), getBnbLabel(), getTransactionChecked(), isAmountEnabled() and getIndex(). The model has been reworked alongside this file. The sibling bindings for the send-to and price dialogs, and the WalletSendTorFragment, now use accessors such as getBnbBalance(), getCanSubmit(), isGift(), getHasCreditFlag() and getCreditVisibilityAlt(), and the fragment uses property-style access. This binding is the one still pointing at the old surface.

I want to change only the accessor each read calls. The slot numbers, dirty-flag masks, local variable names, null checks and the safeUnbox handling all stay as they are. Renaming the locals or adding compatibility getters on the model are both possible. Alias getters, though, would leave two names for one observable and hide the mapping. Renaming locals touches far more of the file without changing behaviour. The mapping itself is not one-to-one by name. The slot that used to read isGift() now reads getArtworkEnabled(), and isGift() now feeds the transactionChecked slot. Balance becomes getAmountDisplay(), bnbLabel becomes getCanSubmit(), amount-enabled becomes getHasCreditFlag(), and index becomes getCreditVisibilityAlt(). The stale "read viewModel.…" comments and local names will then describe the old fields, and that is worth a look afterwards.

The main risk is type compatibility. Each local has a declared type. Slots 0, 3 and 5 are ObservableBoolean, slot 1 is StringObservableField, slot 2 is ObservableField<String>, slot 4 is BooleanObservableField and slot 6 is ObservableInt. I still need to confirm that every new accessor returns something assignable to its slot. This applies especially to isGift() landing in the BooleanObservableField slot and getCreditVisibilityAlt() landing in the ObservableInt slot. The null-model path does not change. The local stays null, and registering null drops the listener on the previous observable, so a swapped-out model stops driving the layout. The layout XML expressions and any other generated pieces, such as BR ids and the base binding class, probably need the same names, and they still need checking.

A test should bind a real model, flip each of the seven observables one at a time, and assert that only the matching view updates. That pins the slot-to-field mapping, particularly the swapped gift and artwork reads. It should also rebind with a null model and confirm that later changes to the old model no longer trigger a rebind.